The dialog helper class still exposes single-letter entry points, `a` and `b`. Callers such as the camera rename flow and the permission-skip prompt have to guess what a call does. Callers should use names that say which dialog they open and how confirm behaves, so the code is readable.

Right now `b` only forwards its arguments to `showConfirmAndCancelDialog`, so it adds nothing except an opaque name. `a` is the only way to reach the input-dialog variant whose confirm hands the input on and closes the dialog. It wraps `showInputDialog` with its own `InputDialogListener`, and the listener refuses a bad input itself. I'll delete `b` and have callers use `showConfirmAndCancelDialog` directly; `PermissionDialog` needs that change. I'll rename `a` to `showInputDialogClosedOnConfirm`, which says what it does, and keep its parameters and body unchanged so behaviour stays the same. Keeping `a` as a deprecated alias would leave the unreadable name around, so I'd rather update the callers.

`CameraSettingPresenter.showRenameDialog` moves to the new name. While I'm there I'll rename its unclear `within` parameter to `name`; the length checks against `change_device_name_limit`, the empty check and `return false` stay as they are. Any other callers of `a` or `b` still need a search. A build plus a manual rename (empty, over-limit, valid) and a permission-skip check should confirm nothing changed in behaviour.